The generated XMLBeans interfaces look up their schema types with handle strings that no longer match what the compiled type system s176D772621CD9BFF4605F2D878FD501D provides. If a lookup fails, class initialization fails and the interface is unusable. Every interface needs a handle that resolves against the current type system.

Each generated interface, ClassNotType among them, sets its static `type` field once, at class initialization. It calls `typeSystemForClassLoader` with the system name s176D772621CD9BFF4605F2D878FD501D and then `resolveHandle` with a handle such as "classnottype8b92type". The handle is the lowercased type or element name, a four-hex-digit suffix, and "type" or "doctype". The type system now in use probably assigns different suffixes. The stale handles then fail to resolve, and every factory method on the interface becomes unusable.

I keep the system name unchanged and replace only the handle strings: ClassNotType becomes "classnottypeca08type", and ItemDocument, NextDocument, LabelDocument, ApplyDocument and the rest get their matching new handles. The suffix has to match the type system exactly, so I copy each value from it rather than hand-editing it. Any interface I miss will still fail, and the interfaces not yet covered need a look. A test should load each interface and assert that its `type` is non-null and reports the expected schema name.